Room code that opens a web page over a live room has no way to describe that page fully. The general in-app web page builder cannot take the room id, half-screen, height ratio, width, transparency, closeable, cancel-on-outside-touch, orientation, opened-by-anchor or refresh settings, or a dialog look without a title bar. The gift-scheme page builder is a separate class with a narrower set of settings, so neither covers what callers need and the two cannot be used interchangeably. Callers should be able to configure either page with the full set and open it under the names they already call.

Today `H5Inner` knows its url and a set of presentation fields: title bar, share, full screen, status bar, uid and relate id. Its `toIntent` parses the url as given and adds `uid` when a user id is set. `SubscriptH5Inner` lives beside it as an unrelated class. It keeps its own params map plus feed id, author id and a dialog flag. Its `open()` builds a fresh `H5Inner` from `buildUrl(url, params)`, copies feed and author across, sets the title bar to `!dialogStyle`, and starts it. So the room-related query parameters exist only on the subscript builder, and a plain `H5Inner` cannot carry any of them. Room callers need both builders to understand roomid, halfscreen, ratio, width, transparent, closeable, cancelable, orientation, fromhost and refresh, plus a dialog mode. They also call the builders under several names: `newBuilder`, `open`, `launch`, `setAuthorUid`, `setShowTopBar` and others.

Adding the missing setters to both classes separately would mean two copies that drift apart. Instead I move the params map, the dialog flag and the room setters into `H5Inner` and make `SubscriptH5Inner` extend it. The subclass's private constructor can call the private `H5Inner` constructor because both are nested in `JumpUtils`. Its static `create` returning the subtype hides the parent's, which Java allows. The subscript-only setters stay on the subclass: landscape, uid, mode and fit screen. So does `setFullScreen`, which becomes an override that keeps writing the `fullscreen` query parameter rather than the intent extra. `setFeedId` becomes the relate id via `setLiveId`. `setAuthorId` writes `author`. `open()` is now inherited and simply starts the page. I also add `wrap(H5Inner)` so an already configured page can be re-used as a subscript, carrying over its url, params, author and relate id.

In `toIntent` the url becomes `buildUrl(url, params)`, so every setter that writes to `params` shows up in the query. The title-bar extra becomes `showTitleBar && !dialogStyle`. That matches the old subscript behaviour only if `showTitleBar` defaults to true. I need to check its default, because a false default would strip the title bar from non-dialog subscript pages that used to have one.

There is one more caller need: adding values such as room id, live id and user id to the url at open time from a ";"-separated key list. For each key, `liveId` takes the relate id and `userId` takes `UserUtilsLite.getUserId()`. Any other key looks up `params` by its lowercased name, so `roomId` finds `roomid`. A value is appended only when it is non-null and the original url does not already have that key. This means the check looks at the caller's url, not at the params just merged in. As a result `roomId` can sit beside the lowercased `roomid` in the query, since query keys are case-sensitive. That is probably harmless, but it is worth knowing. Empty or unknown keys simply find no value and are skipped.

Callers that used the subscript builder's `setDialogStyle`, `setHeightRatio` and `setTransparent` keep working through inheritance. The new `create(url, params)` and `appendParams` reuse the existing `buildUrl`. The parts of the surrounding project that call these names should be checked to confirm they compile against the new signatures.

A test should pin down several things. A dialog-mode page yields `EXTRA_SHOW_TITLE_BAR` false whatever `showTitleBar` is. Each setter's value appears in the intent's url. An append key is added once and skipped when the url already holds it. `liveId` and `userId` come from the relate id and the current user. A subscript page opened with a feed id and author ends up with the same relate id, author and query parameters as before. `wrap` copies params without sharing the map.